Several identifiers across the codebase have misspelled names. One example is the local `paricles` in the fire-effect block of PackOpen22Fragment. Another is the view-holder field `lefStripe` in MatchEventAdapter. These typos make the code harder to read and to search, and they invite new misspellings when someone copies the code. They should be renamed to their correct spellings. Nothing about runtime behaviour should change: the particle effects must look the same, and match-event rows must still show or hide their stripes as before.

In PackOpen22Fragment, the fire effect builds a `ParticleSystem` into a local called `paricles`. It sets scale, speed and angle range, rotation speed, acceleration and fade-out, then emits from `R.id.fire_starter`. The same variable is then reassigned to a second `ParticleSystem` with identical settings, which emits from `R.id.fire_starter2`. Nothing is wrong with what it does. The problem is only the name, which is a misspelling of "particles" and makes the block awkward to read and grep.

The fix is a plain rename to `particles` at the declaration and every use. The variable is local to this block, so no code outside it can reference it. I'm keeping the reuse of one variable for both emitters rather than splitting it in two or pulling the duplicated setup into a helper. Either of those is a refactor, and it would blur a change meant to be purely cosmetic. Every argument stays exactly as it is: counts, ranges, durations and container ids.

The same clean-up covers other typos, such as `lefStripe` becoming `leftStripe` in MatchEventAdapter. That one is a public field on the view holder, so I need to update every access to it. Its layout id, `R.id.left_stripe`, is already spelled correctly and stays. I should probably search the project for any other references to the old names before finishing. No test can tell these names apart, so compiling cleanly is the main check. A quick manual look that both fire emitters still fire in the pack-open animation would confirm nothing shifted.